The permission screen reveals the overlay "Allow" button with a separate extension, show2, instead of the usual show helper that sits next to hide. There should be a single consistent way to reveal views so the duplicate helper can go away without changing what users see.

Right now PermissionActivity wires click listeners on the notifications, overlay and usage-access buttons. It then makes overlayAllow visible through show2, imported from the service package alongside hide and the permission checks. The odd name suggests two helpers doing roughly the same job. I want this screen to rely on the canonical show, the counterpart of hide, so the show2 variant can be removed. I should check that show does exactly what show2 did here, most likely set the view to VISIBLE. If show2 did anything extra, the overlay button could behave differently.

Other callers of show2 elsewhere in the project probably need the same switch before the helper itself is deleted or renamed, so I'll search for them. The logic that hides notificationsAllow on SDKs below TIRAMISU stays as it is. A quick UI check should confirm the overlay button is visible when the screen opens.